The shop decoration screen's tests only check that a seller can add a cover picture from the photo album. The other path, taking a new photo with the camera, has no test. Camera apps commonly return an empty result intent, and the photo only exists in the file the app was handed. That is exactly where uploads can silently fail. The test should cover adding a cover both from the album and from the camera, and confirm the shop's slide list grows in both cases.

Right now `sellerAddsCoverFromAlbum` logs in as a seller and opens decoration for shop 1. It picks an album image and checks three things: the ADD request carries slide "1", `slides("1")` reaches two, and the ViewPager adapter count is two. Nothing covers the capture option of the bottom picker popup. With camera apps the data intent is often empty, so the code has to read the image back from the file it passed out rather than from the result. I'm extending this same test instead of writing a separate one, because the second add builds on the state the first leaves behind. The expected count simply moves from two to three, and I rename the test to say it covers both sources.

For the camera step I grant `Manifest.permission.CAMERA` on the application shadow so no permission prompt gets in the way. Then I click `iv_shop_decorate_bottom_add` and take the latest popup window from the shadow. I click `tv_select_capture` in it and idle the main looper. The next started-for-result intent should have the `MediaStore.ACTION_IMAGE_CAPTURE` action, which I assert. I reply with RESULT_OK and a bare `new Intent()` on purpose, since that is the edge case. The upload is asynchronous, so I wait with `TestServer.waitUntil` until `slides("1")` has three entries rather than asserting right away.

I also add a short class comment describing what the decoration tests are about. I need imports for `Manifest` and `MediaStore`.